Fragments navigate by passing bare integers to the main activity's selectFragment, such as 1, 18 and 24, and by returning numbers like 2L or 4L for the selected drawer item. Nobody can tell which screen a number means, and a typo sends the user to the wrong screen unnoticed. Navigation targets should be referred to by readable names, with behaviour left exactly as it is.

Right now DeliverySearchAddressesFragment goes to screen 18 when the delivery lookup returns null. On success it stores the restaurant and the delivery fee, then goes to 1. On back it goes to 24. DeliveryAreasFragment, CustomizeOrderFragment, SelectRestaurantFragment, MyFavouritesFragment, MyProfileFragment and DeliveryCollectionFirstFragment use the same kind of bare ids. Going by the call sites, 18 is the zip-code-no-match screen, 1 is select dishes, 24 is delivery input, 23 is delivery/collection, 6 is customize order, 25 is change password, 22 is delete profile and 0 is select restaurant.

I'll put these ids into a shared FragmentOptions holder that Java and Kotlin callers can both read. Each name gets exactly the integer it replaces, so selectFragment keeps its int signature and nothing on the activity side changes. An enum would be safer, but it would force a change to selectFragment and to whatever dispatch logic sits behind it, which is more than this cleanup needs. The drawer values 2L and 4L have a different meaning, so they go into MainActivity constants such as DRAWER_ITEM_PROFILE rather than into FragmentOptions. I still need to find the remaining literal ids in files I haven't edited yet. A test should check that every constant equals its old number, so navigation cannot drift.